Intent extra keys such as the selected-games list, game id and invitation code are repeated as literal strings in every activity that sends or reads them. A typo on one side would silently drop the data. Each key should be defined once and shared by every sender and receiver.

ChooseGameActivity reads its list of PublishedGame objects with getParcelableArrayListExtra, keyed by the literal "com.cynovik.treasurehunt.SELECTED_GAMES". WestActivity builds that intent with the same string typed again. The only thing tying the two together is that both strings match by hand. The same holds for GAME_ID, GAME_INVITATION_CODE and the other keys passed between WestActivity, StartGameActivity, ShareInvitaionActivity, DownloadGameActivity and WaitGameStartActivity. A comment in ShareInvitaionActivity even warns that the keys must stay in step.

I'm moving every key into one shared holder, the Constants class, and replacing each literal with a reference to it. Per-activity statics would still leave the sender and receiver pairing loose. In this activity the change is one import and one lookup. The null/empty check on selectedGames stays as it is.

The constant values should keep the exact old strings. Anything that still sends the literal key, possibly elsewhere, would then keep working, and I'll still check for leftovers. A useful test starts ChooseGameActivity with a games list put by WestActivity's path and asserts that the overlays get populated.